The static helpers for formatting durations, showing toasts, and reading or saving preferences such as quality, theme and search queries sit in a class named AppSettings2. The name reads like a second settings screen, which is confusing next to the real AppSettings preference activity. These helpers should live under a name that says they are general utilities, and every caller should point there.

In PlayVideoFileDialog, the video header's length text is built with AppSettings2.formatDuration, and the media-source response shows its URL, or the error string, through AppSettings2.showToast. Many other classes call the same helpers: the search and parental-code listeners, the AppSettings preference activity, the seek listener, FontSizeDialog, and ChannelSettings in the service package. AppSettings2 is really a bag of static utilities, and the name hides that. I am moving these helpers to AppUtils. I will not fold them into AppSettings, because that class is a PreferenceActivity and these helpers are used well outside settings.

This is a rename only, so behaviour must stay identical. The signatures of formatDuration, showToast, getSavedQuality, clearSavedQuality, getThemeName, trimAndStripSpaces and saveSearchQuery stay the same. Callers in other packages, such as ChannelSettings, also need their imports changed. After the change, no reference to AppSettings2 should remain anywhere in the project, and that still needs a full search. A compile plus a quick check that durations and toasts look the same is enough.